The bind-card page runs its own copy of the card-binding call and its own handling of the answer, separate from the shared bind routine the card manager already has. The two can drift apart. One sign is that the page's own popup for a refused code carries only a message and no title. Binding should go through one path. A bound card should take the user back to the card list, where the new card appears. A refused code should show the standard bind-fail popup with its title and message. A failed call should show the usual error popup.

Today bindMemberCardCoroutine in the view model launches its own coroutine. It shows the progress bar and calls the web API's bindMemberCard on Dispatchers.IO. On API0001 it stores the card code in repository.cachedKey. On an exception it goes through ErrorHandler and falls back to an empty MemberBindCardData. It then posts the answer to bindResultLiveData. The fragment observes that value, resets it to null, and switches on the return code: API0001 runs BindCardBackAction, API0002 shows a private NormalCustomPopup built from a message string, and null shows "system busy". All of this duplicates the shared bindMemberCard routine in the cardmanager package. That routine already caches the code (or refreshes toastLiveData when there is none), refreshes progressLiveData when bound, posts CardManagerStabilityHolder to pointsLiveData when refused, posts ShowErrorMessageEvent to resultLiveData otherwise, and clears the progress bar in finally.

I want the view model to delegate to that routine with reportError set to true, and I want to drop bindResultLiveData along with the inlined call. The fragment then observes the three holders instead. progressLiveData goes to BindCardBackAction with MemberBindCardEvent. pointsLiveData goes to ShowBindCardFailPopupAction, and resultLiveData goes to ShowBindErrorPopupAction. The private showPopup helper and its now-unused imports can go. I prefer reusing the existing popup actions over patching the page's own popup to add a title, because keeping a second copy is exactly what let the two drift apart.

Other things have to change with this. progressLiveData and pointsLiveData must become internal so the fragment can reach them. These holders are lazy, so the shared routine has to post through .value, and its ShowProgressbar2 calls become ShowProgressbar. Its import of the API call becomes an alias. The progress event carries no useful value, so that observer ignores its argument. The old code nulled bindResultLiveData to avoid handling the same result twice. The new code relies on MutableLiveData2 not replaying a handled event to a fresh observer, and that still needs a look, because a replay would pop the user off the page or reopen a popup.

For tests, the existing bind-success test waited on bindResultLiveData, so it should now wait until repository.cachedKey is set. A new test should drive the page itself. Entering an unknown code such as "9999" should show the NormalCustomDialog with the bind-fail title. Confirming it and then entering "7001" should return to MemberCardManagerFragment, with S0007001 in the reloaded card list.